The person screen's contract declares its types with unclear names: the user stream is a `c_2<User>` and the view exposes a `com.b.a.b`. These should be the real RxJava observable type and the RxPermissions type. Then the contract says what it hands around and matches the rest of the app's contracts and models.

Right now `PersonContract.Model.getUser()` returns `c_2<User>`, imported from `rx.c_2`. `View2.getLoadingDialog()` returns `com.b.a.b`, which its comment says the presenter hands to PermissionUtil. Those names say nothing about what the types are, and the same pattern runs through LoginContract, RegisterContract, the models and DriverApi. So I'm changing the types everywhere together, not just in this contract. The return types become `rx.Observable` and `com.tbruyelle.rxpermissions.RxPermissions`, and calls to `.c(new ResponseTransformer())` become `.compose(...)`. If I changed only this interface, PersonModel's override would no longer match it.

I'm leaving method names alone, including `getLoadingDialog`, so the presenter and any activity implementing `View2` need no edits beyond their return type. Any implementer of `View2` still returning the old type has to be found and updated. The check that matters is that everything compiles. A test should confirm that `PersonModel.getUser()` still routes the user API response through ResponseTransformer and emits the User.